The list sort test that checks category order looks each visible row up by its scene name and scans every loaded scene to collect categories. When names repeat or are ambiguous, this gives wrong or duplicated results. The test should read each row's scene id and ask the data manager for that scene's category directly. It also needs a misplaced doc comment moved back above the method it describes.

Right now, after sorting by category and applying, the test walks `names()`. For each name it loops over `DataManager.getInstance().getScenes()` and adds the category of every `OAScene` whose `name` matches. That is a nested match on display names, which is fragile. The expected list has "Story" twice. If two scenes share a name, or one row's name matches several scenes, the collected categories no longer line up one-to-one with the rows. The test also depends on the `OAScene` type only for this lookup.

I'll iterate `rows()` instead, read the `R.id.sceneId` text from each row, parse it with `Integer.parseInt`, and call `getSceneCategory` on the data manager. That gives exactly one category per displayed row, in display order. The `OAScene` import can then go. The row text must parse as an integer; a blank id would throw, which is an acceptable failure. The "The rows as the list's adapter makes them." comment currently sits above the `@After` `leave()` method, so I'll move it onto `rows()`. The expected category sequence stays as it is.